After a user signs in once in the V2 sign dialog, every later V2 sign dialog in the same app session opens already showing the "signed" layout, even when the data passed in says otherwise. Each new dialog should start fresh, so a sign made in an earlier dialog does not carry over into the next one.

In V2SignDialog, issign is a static boolean shared by every instance. Presumably the sign action sets it to true, and nothing ever sets it back to false. The constructor already refreshes the other statics (mActivity, mbean, advert) for each new dialog. Later, when the views are set up, the code picks v2_sign_yes_layout or v2_sign_no_layout based on issign. Because the flag outlives the dialog, one successful sign means every later dialog in the process takes the "yes" branch.

The smallest fix is to set issign to false in the constructor, next to where mbean and advert are assigned. That way each dialog starts unsigned, and only a sign made inside that dialog flips the layout. I could make the field non-static, but other static code in the class may read it, and I would need to check that first, so a reset is the safer step. Choosing the layout from the bean would be another option, but I don't know that the bean has a reliable signed field. I will also update the two comments that describe the carry-over. A test should open a dialog, sign, dismiss it, open a new one, and check that the "no" layout is visible.